The Rx model methods that the presenters call still carry a "2" suffix: castEmg2, getEmgRankInfo2, getEmgUserInfo2, getTopRankInfo2, goReward2, getRewardOrder2, getRewardProducts2 and others. The suffix says nothing, and it makes every call site look like a temporary duplicate. Those methods should go by their plain names, such as castEmg and getTopRankInfo. Every presenter should then call the plain names, with behaviour and result handling left exactly as it is.

In this presenter, getEmgUserInfo, getEmgRankInfo, getRankInfo and castEmg each subscribe to a suffixed model method and forward the result to the view. getEmgUserInfo goes to bindData. getEmgRankInfo and getRankInfo both go to bindRankUserData. castEmg goes to showCastEmgResult. The error lambdas in these four methods are empty. The suffixed names are probably left over from when a callback API and an Rx API existed side by side. I want the model methods renamed to the plain names, since those read naturally at the call site.

The rename happens in the models, for example ConsumeProductModel's castEmg2, getEmgRankInfo2 and buyGuard2. It also has to reach every caller: this presenter, EmgUserPresenter, BookRewardPresenter, the Kotlin RewardDialogPresenter, and probably more. Before renaming I need to check whether each model still has an older method with the plain name and the same parameter list. If one exists, the rename will not compile, and it may need to be removed first. The Retrofit service interfaces already use plain names such as castEmg, but those live on a different type, so they don't collide. Comments that mention castEmg2 need updating too.

No behaviour changes. The parameters and the ConfigureManager subsuite lookup stay as they are. The Single return types, such as Single<Boolean> from castEmg, stay the same, so showCastEmgResult still receives a Boolean. A successful build is the main check. A presenter test with a mocked model could confirm that each public method calls the plainly named model method and forwards its result to the same view callback.